The broadcasts our base activities listen for (duplicate login, downloaded update APK, empty required parameters, new notifications and bookshelf data changes) are accepted from any sender on the device. Our own broadcasts can likewise be received by any app. For example, another app can send a bookshelf data-change broadcast naming one of the user's books and have that record deleted. We want these broadcasts to travel only within our app. Nothing the app does for itself should change, but broadcasts from other apps should have no effect.

Right now `initReceiver` in this activity registers five receivers: `LoginReceiver`, `InstallAPKReceiver`, `ParamsEmptyReceiver`, `AddNotificationReceiver` and `SyncReceiver`. Each is registered with only an `IntentFilter` on its action string, so any intent with a matching action reaches it, whoever sent it. Several senders put a "packageName" extra in their intents. Checking that extra would look like a fix, but any sender can set it, so it proves nothing about who sent the intent.

My plan is to define one permission string in `DefaultConsts` and pass it to both sides. On the receiving side I'll use the four-argument `registerReceiver(receiver, filter, permission, null)`, so only senders holding the permission get through. On the sending side I'll use `sendBroadcast(intent, permission)`, so only holders receive our broadcasts. Both halves are needed. The same receiver setup in `BaseSimpleActivity` and the `PushMessageService` receiver get the same treatment. Every sender must also pass the permission, or our own receivers will stop hearing our own broadcasts: `BroadcastUtil`, `AbstractHttpPostDracom`, `UpdateApkService`, `PushMessageService` and `PushSettingPage`. Other senders of these actions probably exist and still need a look. The manifest also has to declare the permission with signature level and request it. That part still needs checking, because without it the app itself won't hold the permission.

For the test, a `LoggedInApp` helper will strip the permission from the app's requested permissions and deny it, so the app acts like a foreign sender. `BookShelfTest` then sends a forged deletion broadcast carrying the right packageName, flag and a `BookBean`, and asserts that the server record count stays at one.